The setter methods on the face deployment view (setAreaText, setLibraryText, setNationText, setCardText, setCountyText, setSexText) all take a parameter called `str`. That says nothing about what each value means. Callers and reviewers have to read each body to see which field it fills. The parameters should carry meaningful names so the methods document themselves. Behaviour must stay exactly as it is.

Each of these setters takes a String named `str` and passes it to one TextView. setAreaText writes deploymentWombText, setLibraryText writes deploymentTypeText, setNationText writes deploymentEthnicText, setCountyText writes countyText, and setSexText writes txtSexSelect. setCardText writes deploymentCaseNumText and also takes an int cardType. When this.cardType differs from the incoming cardType, it clears deploymentCardIdText. The generic name hides which piece of data each method expects. That matters most for setCardText, where `str` sits next to a typed argument. I'll rename the parameters to area, library, nationText, cardText, county and sexText, and update the one use inside each body.

This is purely a local rename. Java parameter names are not part of the signature, so callers need no changes and overload resolution is untouched. I'll leave method names, field names and the cardType comparison logic alone, so behaviour can't shift. There is no new logic to test. Compiling the project is enough to confirm nothing else depends on these names.